The value read from the `l1_2.p` composition local is typed as `n2_2`, a name that tells a reader nothing. Readers should see plainly that this value is the view configuration. Every place that consumes it should use one clear, consistent type name, so layout code is easier to follow.

In the content wrapper lambda, before building the layout node, the composer reads three composition locals: density from `l1_2.e`, layout direction from `l1_2.k`, and a third from `l1_2.p`. That third value is cast to `n2_2` and stored in a variable already named `viewConfiguration`, so the variable name carries the meaning while the type does not. I want the type in `androidx.compose.ui.platform` to be known as `ViewConfiguration`, matching how `Density` and `LayoutDirection` read next to it.

This is a rename only. The consume call, the key, and the node factory and materializer logic all stay the same. Because it is a type rename, every importer of `n2_2` has to move too. That includes `ComposableBlock`, which consumes the same key in two places, and probably more files I still need to look through. The class declaration itself also has to be renamed. No behaviour test is needed; a successful compile across all users is the real check.